When a whole-width sheer is auto-placed, a right-side curtain is never recognised as a related piece because its class name is misspelled in the reference list. Curtains are also shifted even when no window exists. Both need fixing so layout only adjusts curtains when appropriate.

The calculator in zhengtichuangsha lists the class names it depends on in refClazzs. One entry reads "youchanglian" instead of "youchuanglian", so a right curtain in the home is probably never matched against that name and is left out of whatever uses the list. Fixing the spelling brings it in line with the neighbouring "zuochuanglian" and "zhengtichuanglian" entries. I still need to check that the real furniture class is spelled "youchuanglian" elsewhere in the project.

Further down, the block that moves existing curtains by the sheer depth runs whenever chuanglian is non-empty. That block changes pieces in the home itself. It is meant to open space between the window and the curtain, so without a window there is nothing to fit between. I am guarding it with a check that chuang is also non-empty, rather than restructuring the loop. A test should cover two cases: with curtains but no window, the curtains must not move; with a window plus a right curtain, the right curtain should be picked up and shifted.